When the debuggee JVM prints its "Listening for transport dt_socket at address: …" line ending in \r\n, as a VM on Windows does, the address the debug server hands back to the IDE keeps a trailing carriage return, so "8000" arrives as "8000\r". Launch should return the bare address whatever line ending the VM uses.

In DebugServerProcess the address is cut out of the listening line at the \n, or at the \r when there is no \n. With neither \n nor \r present it takes the rest of the output. With no \n it cuts at the \r. Otherwise it cuts at the \n. So with \r\n the \n branch wins and the \r stays in the address. The fix is to also cut at the \r whenever one exists and comes before the \n. That handles \r\n, plain \n and plain \r alike. Taking the smaller of the two indexes is another option, but I would have to guard the -1 cases anyway, so extending the existing condition keeps the branch shape.

The test needs a VM that actually prints \r\n. In DebugClientTest I create a fake bin/java shell script under the test dir that printf's the listening line with \r\n and then execs cat. I point java.home at that dir and restore it in a finally block. I connect a new Ide and wait until server.getClientSize() reaches 2, then assert that launch returns exactly "8000" as element [1].